The journey-alert calls in the alerts screen (loading alerts and deleting one) still use the old connectivity check and an unclear placeholder flowable when the device is offline. Other screens and use cases are moving to one shared online check and one shared offline response. These two calls should do the same, so offline handling is consistent and the error the UI receives is predictable across the app.

Right now both `loadJourneyAlerts`-style fetching and `deleteJourneyAlert` reach through the use case to `MiscResponseMapper`, ask `networkUtils.isNetworkAvailable()` at call time, and either build the API request (mapped through `mapJourneyAlertsResponse` or `mapDeleteJourneyAlertResponse`) or fall back to `g.b.a.a.a.b()`. What that fallback emits is unclear from here, and it differs from what the rest of the codebase is now using. The campaign document load, billing list, allocate and upsell use cases all move to `isOnline()` with `ResponseErrors.offlineResponse()` as the offline branch, so I align these two calls the same way and keep the online branch, the scheduler chain and the `disposables` subscription as they are.

I consider pulling the check into the use cases instead, but these view models build the flowable inline and the sibling `CampaignViewModel` keeps that shape too, so a minimal swap is the consistent move. The check still runs only once, when the flowable is built, so a connection lost mid-request is not covered by this branch. I still need to confirm that `isOnline()` exists on `networkUtils` and that `offlineResponse()` returns something assignable to `i.a.d_2` and that it reaches the same error observer the UI already listens on. A test should mock `isOnline()` false and assert no API call is made and the offline error is delivered; with true, the mapped response arrives.